The dictionary download jobs pass named constructor arguments to `DownloadJob` inconsistently. Some use `type`, others `updatingDictionaryType`, and all use `dictionaryListener`, so they no longer match the base class. The ownership-types job also reads the glossary endpoint the old way. The jobs should build again with unchanged behaviour.

Each dictionary job subclasses `DownloadJob` and hands it `params`, the download listener and the dictionary type as named arguments. In Kotlin, named arguments must match the base constructor's parameter names exactly. The subclasses currently disagree: the ownership-types job already passes `type`, while the unloading-types and truck-models jobs still pass `updatingDictionaryType`, and every job passes `dictionaryListener`. I'm settling the base constructor on short names, `listener` and `type`, so I have to update every subclass. That includes this job, the money, loading, unloading, truck-models and network-error jobs, and probably more. Positional arguments would dodge the naming problem, but they're less readable with three parameters, so I'm keeping named ones.

`DownloadOwnershipTypesJob` also uses property syntax on `apiGlossaryService.ownerShipTypes`. That syntax works if the service exposes a Java-style getter or a Kotlin property. I'm calling `getOwnerShipTypes()` directly. This probably fits the service now declaring an ordinary function, which still needs a check.

The save-then-report flow in the subscription stays as it is. The real test is that the whole module compiles. A job-level test should also confirm that the listener is notified for OWNERSHIP_TYPES only after `saveOwnershipTypes` runs.